The credentials store and the app config expose the biometrics flag and the saved credentials as Java-style getter and setter functions. They should be plain Kotlin properties, so callers read and assign them directly. Every existing behaviour, including the defaults and the credential wipe on disable, must stay exactly the same.

Today `CredentialsStore` has `getCredentials`/`setCredentials` and `isBiometricsEnabled`/`setBiometricsEnabled`. I'm folding each pair into one `var` with the same bodies. The getter still defaults to true when the flag was never set and returns false when preferences are unavailable. The setter still clears credentials before storing false, now by assigning `credentials = emptyList()`. The config's `isBiometricsEnabled` probably becomes a property the same way, which I need to check. In `LoginAVM.init` the calls become property reads. The `== false` comparison on `credentialsStore?` must stay, so that a null store still falls through to the availability check.

Every other caller of the old functions elsewhere in the project has to switch to property syntax too. While touching the event `when`, I'm adding an empty `else` branch. `BiometricLoginEvent` probably has more cases than `LoadedLoginCredentials`, and a non-exhaustive `when` on it is likely flagged. Only that case should do anything.

Tests should pin down three things. Setting the flag to false empties the stored credentials. The flag reads true when never set. A null store does not stop `init` early, and only a store whose flag reads false does.